The stock keyboard's size is set with bare numbers, -1 and -2. Someone reading the code cannot tell these mean "fill the parent width" and "size to content" without a comment or looking them up. I want the sizing to state that intent directly in both screens that open the keyboard, and the keyboard should look the same as it does now.

When the login add-stock screen first needs the keyboard, it builds a StockKeyboard and calls setLayoutSize(-1, -2). StockActivity makes the same call, with a comment explaining that -1 and -2 match the platform's MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits in the comment and not in the code. In this screen there is no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That means importing android.view.ViewGroup here and in StockActivity, and the comment can go because the constant names say the same thing.

The platform defines those constants as exactly -1 and -2, so runtime behaviour does not change. Adding local named constants would only duplicate what the framework already provides. I am not changing setLayoutSize itself; it probably forwards the values to layout params, but that still needs a look. If anything is worth testing, it is that the keyboard still spans the full width and wraps its height on both screens.